Voice notes recorded with "Mandar áudio" are only cleared when the app starts, so an app left open for days keeps recordings older than the 24 hours the privacy text promises. They should also be removed when a new recording begins, so the promise holds.

Right now the sweep of the voice_notes cache folder lives at the end of the startup cache trimming in AppContainer, just after the two GeminiSpeech.trimCache calls. It deletes any file whose lastModified is more than 24 hours old. It only runs at launch, so on a device where the app stays alive, old audios pile up. I want the same sweep at each new recording. I'll pull the one-liner into its own public method on the container. Startup keeps calling it, and RecordButtonClick calls it through vm.container after the microphone permission check and before it makes the folder and the new file. Doing it there means the fresh recording can never be caught by the sweep. Writing a second copy of the filter inside the button would risk the two drifting apart. I'm not adding a periodic job, because recording is the only moment new files appear.

The test in VoiceNoteTest should put an audio file in voice_notes with lastModified 25 hours back, tap "Gravar", and assert the file is gone. That covers the case of the app staying open and recording again. Files under 24 hours old have to stay, and so does the new recording.